The job-posting update screen has become hard to read. It writes out full package names inline for the calendar, the array helper and the text-joining helper instead of importing them. The submit button also does its own empty-title check and shows its own toast before handing off to the presenter, so the rule for what counts as a valid job lives in two places. Please tidy the screen so that it reads cleanly and leaves validation to the presenter alone. The date pickers, the holiday and vehicle summaries and the submission behaviour a user sees must not change.

Right now `onClick` builds the date picker with `java.util.Calendar` spelled out five times. `showSelection` splits the target text through `java.util.Arrays.asList`. The method that fills in an existing job joins holiday and vehicle names with `android.text.TextUtils.join`. All three are ordinary classes that belong in the import block: `android.text.TextUtils`, `java.util.Arrays` and `java.util.Calendar`. I'll add those imports and use the short names. Nothing else changes there. The picker still fills the tapped view with a day-month-year string, zero-padded, with the month shifted by one. The summaries still fall back to "None Selected" when the list is empty.

The part that needs more thought is `update_submit`. The activity checks `getJobTitle().isEmpty()`, toasts "Enter the job title" and returns before calling `presenter.submitNewJob()`. That check is in the wrong layer. The view already exposes `getJobTitle()` to the presenter through the view contract, so the presenter can see the same value. Keeping one half of the validation in the activity means the rules can drift apart. It also means a test that drives the presenter directly never sees the title rule. I'd rather the click just delegate.

The catch is that dropping the check is only correct if the presenter really rejects an empty title and tells the user. That still needs a look before I remove anything. I need to open `submitNewJob` and confirm it checks the title, and ideally whitespace-only titles too, and shows a message rather than calling the backend. If it doesn't, I'll move the check into the presenter as part of this work. Then the user still gets told, and the request never goes out with a blank title.

Around this, the view-binding class for the screen no longer keeps a `target` or the select-state view around, and its `unbind` no longer clears listeners and fields. I should check that nothing relies on those fields going null after teardown. The activity's own fields are unaffected. On the test side, the shared base now owns `waitFor`, `idle`, sign-in and a parameterised `book`. The trips base drops its own copies, and the sign-in test calls `waitFor` without a label. Those are independent of this screen, but they should all still compile against the single helper set.

A test should open the screen, leave the title empty, press submit, and assert two things: a toast tells the user to enter a title, and nothing is posted to the backend. A second case should fill in a title and confirm the submission goes through. I'd also pin the behaviour around the import cleanup. Picking a date writes a dd-MM-yyyy string into the chosen field. Loading a job with holidays and vehicles shows comma-joined names, and shows "None Selected" when a list is empty or null.